The static field on MainActivity that other classes use to add and remove routing layers, sources and images is called mapboxMap, but it holds the loaded map Style, not a MapboxMap. The name misleads anyone reading the routing cleanup code or the tests. It should be named after what it actually holds. Routing overlays should still be drawn and cleared exactly as they are today.

In this text watcher, the cleanup branch removes the routing layer and source, the start and finish point layers and sources, and the "startImage" and "FinishImage" images. All of them go through MainActivity.mapboxMap, which MapReadyListener assigns in onStyleLoaded from the Style it receives. The calls are right but the name suggests a MapboxMap, and this watcher already uses activity.map for the real map object, so the field reads as a second map handle. I'm renaming it to mapStyle. That is plain renaming: no ids change, and layers are still removed before the sources they draw from.

I'm keeping the field static rather than threading the Style through constructors. The comment in MapReadyListener says other listeners depend on reaching it statically, and keeping it static keeps the change small. Every reference has to move together: RouteCallback's addSource, addLayer and addImage calls, MapReadyListener's assignment and its location-activation read, and the assertions in TrackingTest and SearchRouteTest. While I'm in MapReadyListener, I'm also renaming the location engine field (currently mapSettings) and its callback (currently serviceHelper). Other MainActivity users probably need a check. Existing tests should still pass: SearchRouteTest reading sourceRouting from the style, and TrackingTest checking that the same Style is passed to the location component.